The compass rotator test hands MainSmartMaps an ActionBarHelper built around a null action bar and never registers a map view with AppContext. Any compass code that reaches the action bar's views or the map controller therefore runs against nothing, and the test cannot honestly exercise it. The test setup should give the activity a real, inflated main action bar and a registered map controller, the way the app has them at runtime.

Right now setUp builds MainSmartMaps without setup(), sets its actionBarHelper to new ActionBarHelper(null), and calls AppContext.setMainSmartMaps. No map view is registered. Whatever CompassRotator touches through the helper, probably the compass indicator in the custom action bar view, has no bar behind it. Anything that goes through AppContext's map view has no controller either. Either one can throw, or it can quietly skip the code the test is meant to check.

An un-setup MainSmartMaps probably has no action bar of its own. So I'm building a separate plain Activity with setup(), taking its getActionBar(), and setting its custom view to R.layout.action_bar_main inflated with the host's LayoutInflater. That gives ActionBarHelper the real main layout without pulling in MainSmartMaps' whole lifecycle. I still need to confirm the Robolectric theme gives the host Activity a non-null action bar. I'm also registering a fresh MapContentController through AppContext.setMapView, as the new map and planner tests do. The rest of the setup (the portrait-phone mapStyle and zoomLevel) stays as it is. The existing assertions should then run against real views. I should still check that nothing in the compass path now dereferences something the stub used to hide.